Playing an audio file a second time while one is already playing either does nothing or leaves the old player running, so sounds overlap or get stuck. Playback also uses the ring volume instead of media volume. Each play request should cleanly restart playback through media volume.

Right now the play method builds a brand-new MediaPlayer every time and overwrites the mediaPlayer field without releasing the old one, so the previous instance leaks and may keep playing. It then only calls start when isPlaying is false; if a previous clip is still flagged as playing, it just logs "正在播放" and the freshly prepared player never starts. If isPlaying stays true because the completion listener never fires, playback is stuck for good. The stream type is STREAM_RING, which ties loudness to the ringer setting rather than media volume.

I'll release and null any existing mediaPlayer before creating a new one, reset isPlaying to false, then always set it to true and start after prepare. That makes a new request take over instead of being ignored. I'll switch to STREAM_MUSIC. A test should check that calling play twice releases the first player and that the second file actually starts.